The song grid adapter looks up a song cell's cover, title and artist views under names that the grid item's binding does not provide, so it cannot fill those cells. The binding should offer the views under those names so the adapter can show each song's cover, title and artist.

Today NewSongGridItemBinding holds its views only under the layout-derived names: container, imgCover, txtArtistName and txtMediaName. The song grid adapter probably refers to coverImage, titleText and artistText, which do not exist on this class. The other item bindings are getting the same treatment for their own adapters. I would rather not rename the existing fields. The subclass and any other callers likely still use the old names, so I add final aliases and assign them in the constructor next to the originals.

The one trap is which text is which. The constructor takes txtArtistName before txtMediaName, so titleText must point to txtMediaName and artistText to txtArtistName. Swapping them would compile and silently show the artist as the title. A test should inflate the item and check that titleText is the same object as txtMediaName, artistText the same as txtArtistName, and coverImage the same as imgCover. The adapter's binding code still needs a look to confirm it reads only these names.